The email-send registration screen can crash when the user leaves it while a resend is pending or counting down. The code that updates the resend label's colour and text then runs after the fragment has left its host. When that happens it should simply do nothing instead of throwing.

Right now updateLbResendState calls requireContext() to resolve the colour and the fragment's getString() to set the label text. Both throw an IllegalStateException when the fragment is no longer attached to a context. The callers probably toggle the "sending" state from asynchronous work, such as a send callback or a countdown. So the call can arrive after the user has navigated away, and the app crashes instead of ignoring a UI update nobody will see.

I'll read the nullable context once at the top and return early if it is null. Colour and string lookups then go through that captured context, so nothing attached-dependent is left in the lbResend block. I prefer this to wrapping the calls in isAdded checks, which leaves a gap between the check and the use. It also beats cancelling the async callers, which is a wider change. The rest of the method after the lbResend block still needs a look for view access that assumes attachment. A test should invoke the method after detach and confirm there is no crash, and while attached confirm the colour and text follow the enviando flag.